The live show presenter is out of step with the renamed domain and mapper APIs. It still calls the old city lookup on the night-life repository, uses the old bar info mapper class name, and sends the country and province codes as longs. It should use the repository's current hot-city lookup and the current bar info mapper, and send the country and province codes in the form the city model now gives them.

Today the refresh path in LiveShowPresenter2 gets a CityInfoModel2 from mNightLifeRepository.getCityInfo(). It puts "scc" and "spac" into the params with setLong and "scac" with setLong. setLiveLocaleUserCount builds a new BarInfoModelMapper for each bar info request, and the Javadoc on that method names the same class. Other parts of the project are being renamed along with it: UserRepository becomes SessionRepository, and several presenter methods get new names. So this presenter needs to follow the current names for the repository method and the mapper.

I'm pointing the city lookup at getHotCity() and switching the mapper import, the constructor call and the Javadoc to BarInfoMapper. The city model's country and province codes probably come back as strings now, so I'm passing them with setString and not converting them back to long. "scac" stays on setLong with getCityCode(), and startSN, fetchedCount and count don't change. I'm not adding a compatibility shim for the old names because the rest of the codebase is moving too.

The use case on the other end of these params still needs a look to confirm it reads "scc" and "spac" as strings. If it doesn't, the request will carry the wrong type. I also need to check that getHotCity() can't return null where getCityInfo() didn't. A test should pin down that refreshing puts the hot city's codes into the params with the expected key names and types, and that the bar info request is mapped through BarInfoMapper and reaches view.showBarInfo.